The home screen handles trouble badly. If the shop can't be reached, the home page's loading dialog probably stays up for good, and the user is never told anything went wrong. If the user leaves the home screen before the shop has answered, late answers can still arrive and try to fill a screen that no longer exists. The home should instead close its loading dialog and show the "try again" message when the feed fails. Answers that arrive after the screen is gone should be dropped quietly. A slider slide that points at nothing should do nothing when tapped. Each of these should be covered by a test.

FragmentHome counts ready home sources in responsecount, out of eight. It only moves on to showAllData, which also dismisses the loading dialog, once all eight are in. A source that fails never counts, so with the shop down the dialog never closes and nothing tells the user. I'll make a failed source count as answered and show R.string.try_again. showAllData then runs with some keys missing from APPDATA. Today it reads them with a null default. new JSONObject(null) is probably not caught as a JSONException, so I'll switch the default to "". A missing source then fails to parse inside the shared try, and that try already skips the later sections. The fragment also has no onDestroyView, so its eight Volley queues keep delivering after the view is gone. I'll cancel everything on each non-null queue with an accept-all filter, because the requests probably carry no tags to filter by, and then stop the queue so its threads end.

For tests in HomeTest, the first one seeds SLIDER with a single slide whose product, inner, sub and category ids are all "0". After a click on the flipper's first child, it asserts that no activity was started. That pins the do-nothing behaviour. The same test then stops the shop, clears APPDATA and launches HomeActivity again. It waits until no shown dialog is still showing, then asserts that the latest toast is the try_again string. This proves that the dialog closes and that the failure is reported.

The second test holds the shop's monitor while it builds HomeActivity and takes it through setup, pause, stop and destroy. This probably works because the test shop answers only while it can take that lock. After the block ends it idles for a while so any late answers get a chance to land. The test passes only if nothing touches the destroyed view. Both tests need new imports: assertNull, Application, Robolectric and ShadowToast.